The web-container activity that hosts the H5 pages no longer builds. It imports the image compressor, its filter and listener, a logger and a permission checker from packages that do not exist in the project. It also calls methods that the project's current classes do not offer: a log method, a permission check, a "should show tip" preference lookup, and an unclear `a(...)` on the JS bridge's completion handler.

The screen must compile against the project's real compression, logging, preference and JS-bridge APIs. Its behaviour must stay the same: logging, the camera and location permission prompts, image compression and upload, and results passed back to JavaScript.

Right now the activity pulls `CompressFilter`, `CompressListener` and `ImageCompressor` from a bare `compress` package, `Logger` from `log`, and `PermissionChecker` from `permission`. None of these packages resolve. The sibling screens I'm fixing point me to where these classes actually live. The compressor and filter are under `app.compress`, the listener is under `app.compress.listener`, and the logger is `app.network.Logger`. So this part is mostly about fixing import paths.

The logger in `app.network` exposes `info` rather than `log`. Every `Logger.log(...)` call here takes a single string argument. That includes the Gson dumps, the webview lifecycle traces, and the sizes reported after the luban compression. So I can rename each call to `Logger.info` without touching what gets logged.

The permission checks need more care. The code calls `PermissionChecker.check(context, permission) != 0` for coarse and fine location in the post-layout runnable and in `onRequestLocationPermission`, and for camera and storage in `onOpenCamera`. I could write a small wrapper class to keep that call shape. However, `app.permission.PermissionChecker` already exists in the project and handles function-level grants such as `hasFunction10010907`, so reusing that name for runtime permissions would be confusing. The other activities already call `ContextCompat.checkSelfPermission` directly, and I'll do the same here. It returns `PackageManager.PERMISSION_GRANTED`, which is 0, when granted, so the existing `!= 0` comparisons keep their meaning. The project still uses the `android.support` libraries, so the import has to be `android.support.v4.content.ContextCompat` and not the androidx one.

`PreferenceFlag.shouldShowTip` becomes `PreferenceFlag.getBooleanPreference`, keyed by the same permission string. This is the condition that decides between the "请手动打开…权限" toast and calling `ActivityCompat.requestPermissions` with request codes 3 (location) or 2 (camera and storage). I still need to check what `getBooleanPreference` returns for a missing key, and what the permission-result handler writes under that key. If the default is true, or the stored value means the opposite, users would see the toast on first launch and never get a system prompt.

The JS bridge's `CompletionHandler` is called through `a(...)`, a name whose origin is unclear. The dsbridge `CompletionHandler` the project depends on offers `complete`. I'll switch all four call sites to it: the confirm dialog, the region and picker results for requests 102 and 103 in `onActivityResult`, and the upload callback that returns `accessUrl`. The null checks on `handlerThis` and the empty-URL guard stay as they are. `complete` should be the final-result call, and I expect dsbridge to release the JavaScript callback after it. That's fine, because each flow sends only one result.

Tests should first confirm the module compiles. Then they should cover the permission branches. When permissions are denied and the stored flag is false, `requestPermissions` should run with the expected codes. When the flag is true, the toast should show. When everything is granted, the camera should open and location should start. A JS call to `onOpenCamera` that ends in a successful upload should deliver the URL through `complete`. The 102 and 103 activity results should deliver their JSON maps the same way. Other files move to the same packages, so the whole project should resolve once every screen is updated.